SpeechPlayTask is hard to read because of unclear names. The constructor takes parameters called owner2, text2, language2 and position2. The field called language actually holds a language code that is placed into the speech URL. The error callback's arguments are named i and i2. Please give these clearer names so the class reads plainly. Playback, the URL that is built and the error handling should all behave exactly as they do now.

Right now SpeechPlayTask stores its constructor arguments from parameters named owner2, text2, language2 and position2. It keeps a public field named language, and that value is placed between TranslationItem.urlSeparator and TranslationItem.urlSuffix when the data source for owner.mediaPlayer is built. The value is clearly a code that goes into the URL, not a display name, so I rename the field to languageCode. I also rename the constructor parameters to match the fields and assign them through this. In the onError override, i and i2 become what and extra, which are MediaPlayer's own meanings for those arguments. None of this changes what the code does. The URL is concatenated in the same order, and the toast, reset and return value in onError stay as they are.

There is one real risk. languageCode is a public final field, so any code outside this class that reads task.language will stop compiling. Before I rename it I need to search the project for reads of that field, for example in HistoryAdapter3. If any turn up, the choice is to update them or leave the field name alone. Callers of the constructor pass arguments by position, so renaming its parameters does not affect them. No new behaviour needs a test. A test that checks the built data source string for a known text and language code would confirm the URL is unchanged.